In the "my" fragment, the three network requests ignore failures: when a request errors, the user sees nothing and cannot tell why the screen did not update. Also, if a response arrives after the fragment has detached, the handler still runs against a missing context and can crash. Failures should show a short "请求失败" message, and late responses should be dropped quietly.

my_Fragment sends three OkHttpUtils GET requests with StringCallback. One reads "isok" into mIsok. The other two, inside the click handling, read "errorMessage" and "result". In every case onError is empty, so a network failure leaves the user with no feedback at all. onResponse also assumes the fragment is still attached. If the user leaves before the reply comes back, getContext() returns null, and whatever the handler does with the context (toasts, views) will probably throw. The other screens in this sweep handle it the same way: youhui_Fragment shows a "请求失败" toast and returns early on a null context, and the activities toast from Activity.this.

I keep it consistent with those screens. In onError I show a Toast only when getContext() is non-null, since a detached fragment has nowhere to show it. In onResponse I return at the very top when getContext() is null, before any JSON parsing, so no state such as mIsok changes for a fragment that is gone. I use getContext() rather than isAdded() because the body probably uses getContext() directly, so that null is the case that matters. Tests should pin three things: a failing request shows the toast once, a detached fragment neither toasts nor crashes on error or success, and the attached path parses exactly as before.